The share screen's code is harder to read than it should be. It uses raw numbers and strings where the Android framework already has well-known names: an SDK level, an intent flag, a toast duration, and the share action and extra keys. Its click listeners spell out the fully qualified listener interface. It also has an empty constructor and a throwaway local for the layout. I want the screen tidied so that a reader sees what each value means at a glance, without comments that decode numbers. What users see and how sharing behaves must not change.

The screen sets its layout, reads a "uri" extra, and wires a row of buttons to private inner listener classes. Most of them hand `shareUri` to a helper such as `ShareToQzone` or `ShareToApp`. A few build things inline. The email listener creates an `Intent` from the string "android.intent.action.SEND" and puts extras under literal keys like "android.intent.extra.STREAM". The home listener calls `setFlags(0x4000000)`, with a comment saying this is `FLAG_ACTIVITY_CLEAR_TOP`. The save listener passes a bare `1` as the toast duration, and a comment explains that 1 means `LENGTH_LONG`. `loadNativeChart` compares `Build.VERSION.SDK_INT` against a plain `10`.

None of this is wrong at runtime. The cost is reading it. Every magic value needs a comment to be understood, and comments drift. I can remove that need by using the framework's constants: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Each of these resolves to the value used now, so the compiled behavior stays the same. That matters most in the `SDK_INT <=` comparison, where GINGERBREAD_MR1 is API 10. With the constants in place, the home comment can keep only the part about why the flag is used and drop the hex translation. The save comment can also lose its note about what 1 means.

Each listener class implements `android.view.View.OnClickListener` by its full name. The `onClick` signatures already take a plain `View`, so `View` is imported and the short `View.OnClickListener` works. I could fold these small classes into lambdas or one shared listener, but that is a larger restructuring and depends on the project's language level, which I'd have to check. Keeping the class names and only shortening the interface reference keeps this a pure readability pass.

Two small structural items go as well. The explicit no-arg constructor `ShareActivity()` does nothing beyond what Java generates, so deleting it changes nothing, and Android's reflective instantiation still finds a public no-arg constructor. In `onCreate`, `layoutId` is assigned before `super.onCreate` and used once afterward. Inlining `R.layout.activity_share` into `setContentView` is equivalent, because the value is a compile-time resource constant and its position relative to `super.onCreate` has no effect.

Some things I'm deliberately leaving alone. In the email listener, the comment about only the last `setType` taking effect describes what happens today, and I'm not changing any call order, so I keep it. `loadNativeChart` still has an empty body after the check. The condition just becomes readable. The "uri" extra key and the "subject" and "#InstaBox" strings are app-level values with no framework constant, so they stay as they are. Nothing outside this class needs to change, because all the renamed references are framework symbols.

A test for this should prove that the behavior did not move. With a Robolectric-style harness, clicking home should start `MainActivity` with flags exactly equal to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Clicking email should produce a chooser whose inner intent has action `ACTION_SEND`, an empty `EXTRA_TEXT`, `EXTRA_SUBJECT` "subject", and `EXTRA_STREAM` equal to the URI passed in. Clicking save should show a toast reading "SaveTo:" plus the URI path, with long duration. Launching without a "uri" extra should still finish the activity right away.